CallingOfferActivity relies on bare numbers: an API-level check written as 29, and a result code of -1 that needs a comment to explain it means "OK". Readers have to decode these values. Replace them with the named platform values, behaviour unchanged, matching the cleanup under way in ConfirmationActivity.

In CallingOfferActivity, the check that picks base64 loading compares Build.VERSION.SDK_INT against the literal 29. When the user accepts the offer, it calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. Both literals are correct, but they hide intent and could drift from the comments around them. ConfirmationActivity is getting the same treatment, with Build.VERSION_CODES.Q, TIRAMISU, Configuration constants, WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_ON and RESULT_OK. I want both activities to read the same way.

Build.VERSION_CODES.Q is 29 and RESULT_OK is -1. RESULT_OK resolves through the activity's inheritance from BaseActivity, so no import is needed. Once the code says RESULT_OK, the explanatory comment is redundant and goes. The comment about base64 on API 29 and up still holds, so it stays.

Both constants are compile-time values, so nothing changes at runtime. No new test is needed, since the offer result still returns RESULT_OK with offerData and chain.